Every presenter builds its request with a hard-coded full endpoint address, and each one repeats the same base address. Changing the server, or switching between test and production, means editing many files and risks missing one. Endpoint addresses should be defined once and shared by all presenters.

Right now TradeAtPresenter posts to the article endpoint by passing a literal URL string to OkPost, along with gh_id, type and page params. MainPresenter, LoginPresenter, SearchPresenter and the other presenters do the same thing with their own literals. Every one of those literals repeats the same host, path and query prefix and differs only in the trailing action name. I could keep a single base-URL constant and append the action in each presenter, but that still leaves the action strings scattered. So I am moving each full endpoint into a named static field on one model class, HttpModel. Here that field is HttpModel.Article, and each presenter imports the class and references its field.

The behaviour must not change. Each new field has to resolve to exactly the string it replaces, including the action parameter, which is index_article for this presenter. The params and the callback wiring stay untouched. A test should check that each HttpModel field is character-for-character equal to the literal it replaces. Other presenters not touched here still need a look for leftover literals.